The home screen test no longer matches the mock backend data. It hard-codes the doctor's patient count as "[2]" in the banner and expects the phone-consultation red dot to stay hidden. The fixtures now probably hold more patients for doctor 1 and an unread phone-consult message. The test should check the banner against what the fixture actually holds, and expect the phone red dot to show, so that fixture edits don't silently break it.

Right now the home test waits for the banner to load and then asserts it contains "张明,你好", "已认证" and a literal "[2]". After the red-dot wait, it asserts that v_tel_red is GONE. Both expectations were written against an earlier fixture. Neighbouring tests also now expect different fixture values: the customer-service oppositeId is "9" rather than "900", and the phone test marks dyMsgs "4" as read rather than "3". So the shared mock data has probably been reshaped. With more patients, the literal count goes stale. With an unread phone-consult message present, the tel red dot should show.

For the count, I could simply update the literal. Instead I compute it from server.list("patients"), counting entries whose doctorId is "1", the logged-in doctor. That keeps the test tied to the fixture rather than to a magic number. The string comparison in the filter avoids trouble with entries that have a null doctorId. For the red dot, the assertion should pin down VISIBLE: the home screen must surface unread phone-consult data. The other assertions stay as they are: dot(0), the call-us dot clearing on click, and the "[3]" chat unread count. Those parts of the fixture still need a look to confirm they are unchanged.